The workout dashboard can crash when step-result updates or progress updates arrive while no progress listener is attached. Pausing the fragment also clears every change listener on the shared Realm, not just its own. Progress reporting should skip quietly when nobody is listening, and pausing should only detach the dashboard's own listener.

In onPause the fragment unregisters its broadcast receiver and then calls realm.removeAllChangeListeners(). That wipes listeners on the whole Realm instance, so any other component sharing it loses its callbacks. The fragment only needs to stop observing stepResults, so I'll call stepResults.removeAllChangeListeners() instead. That probably keeps the onResume/onPause pairing symmetric with whatever registers the listener on stepResults, but I still need to check where that registration lives.

Progress is pushed through `listener` in two places. One is the step-results callback when the workout wraps back to step 0 (lastStepIndex >= 0 and getCurrentStepIndex() == 0). The other is updateProgress. Both dereference `listener` unconditionally, and it can be null, likely before attach or after detach. I'll guard the first call. In updateProgress I'll still compute `progress` and then return early before the needsInitialProgress branch. That way the initial total+progress report isn't consumed while nobody listens and is still sent once a listener appears. Tests should cover a null listener in both paths, with no crash, and confirm that needsInitialProgress stays set.